The view binding for the batch return settings screen looks up its views through `Utils.f(...)`. That name is not the one the other binding classes in the POS module use, and it says nothing about what the call does. The rest of the module is moving to one clear lookup call, and this screen should match it. Each lookup should still take the view id, the field description used in error messages and the expected view class, so that a missing or wrongly typed view is reported by field name. The goal is consistency and readable bindings.

Right now the constructor fills ten fields, `titleBarLayout`, `batchno`, `tvStartime`, `tvEndtime`, `number`, `comfirm`, `val_barcode`, `iv_subtract`, `iv_add` and `iv_scan`, each through `Utils.f(source, R.id..., "field '...'", Type.class)`. The comment above the block already promises that every lookup carries the field name so a missing or mistyped view can be reported. That contract is fine. The problem is the short, unclear name `f`. Sibling bindings such as `PosOrderReturnChoiceProductActivity_ViewBinding`, `PosSelectGiftActivity_ViewBinding` and `BasePosSaleFragment_ViewBinding` already call `Utils.findRequiredViewAsType` with the same four arguments. In those files I am also changing `R.ViewIds` and `R.ResourceIds` to `R.id`. `PosChoiceConsumerActivity` and `PosChoiceCouponActivity` use `Utils.f` just like this file, so they need the same rename.

I'm renaming only the call and keeping every argument as it is. The ids, field description strings and target classes stay identical, so error messages and types do not move. This file already uses `R.id`, so no id change is needed here. I won't add a wrapper or keep `f` as an alias inside this class. A per-file shim would spread the inconsistency further, and the other bindings already call the longer name directly. Whether `Utils.f` should be deleted afterwards depends on the files I haven't checked yet, so I'll search for remaining callers before removing it.

There is an edge case to confirm. `findRequiredViewAsType` has to be generic over the class argument in the same way `f` is, so the assignments compile without casts, for example to `EditText` and `ImageView`. A test or instrumentation run should inflate the layout and bind this activity. It should check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'batchno'".